When the detail fetch behind "Revise completed by date" fails, or its response can't be handled, the space loader stays on screen and the issue screen is stuck. The loader should always go away once the call returns, whether it succeeded or not.

In Update_Issue_Main_Fragment the detail callback calls spcl_universalFunctions.hideSpaceLoader(getContext()) only at the end of the try block. That block sits inside the success branch. So a failed call skips it entirely. An exception thrown earlier in the try, such as while parsing the response, also jumps past it to the catch. Either way the loader dialog never closes. The same pattern appears in MPOS_Update_Issue_New_Main_Fragment's getDeatils and needs the same treatment.

I'm moving the hide call to the very end of the method, outside both the try and the success check, so it runs on every path. I could add extra hide calls in the catch and in an else branch, but that spreads the cleanup around, and one unconditional call is harder to get wrong. Hiding twice is probably harmless, but that is worth a check in hideSpaceLoader. A test should make the detail fetch fail, for example with a 500, click the revise-completed-by-date action, and assert that no plain Dialog is still showing.